Some of the local names in PhotoAlbumController are unclear or unused. The worker threads started for command cases 15 and 16 are called thread3 and thread4, which says nothing about their job. A local caption is named caption1 even though there is only one. getSelectedNames declares a names array that is never used. These names should describe what each thing holds, and the dead local should go. The class should behave exactly as it does now.

In the command dispatch, case 15 builds an anonymous Thread subclass stored in thread3, sets it to MAX_PRIORITY and starts it. Case 16 does the same with thread4. Judging by how they are used, the first probably loads the photo list and the second the album list. So I'll call them photoListThread and albumListThread. They are final locals, each declared in its own case, so each rename only touches the declaration and the setPriority and start calls right after it. The fields captured through PhotoAlbumController.this inside the anonymous classes don't change.

In getSelectedNames, the String[] names local is set to null and never read. The method fills namesvector instead, so I can drop the declaration, which removes the unused-variable warning. In the album list screen setup, caption1 is the only TextLabel built there, so caption is clearer. Its uses are the declaration and the append on albumListScreen. None of these names leave their methods, so no other code has to follow. The thread priorities, the start order and the commands added stay the same. There is no new logic to test beyond checking that the class still compiles. Cases 15 and 16 should still start their threads, and the album list screen should still show its caption.